When a proxy is set as the owner of one of these model elements, the undo log always records the previous owner as null. If the element already had an owner in that same role, undoing the change loses that owner. Undo should restore the element's actual previous owner.

In the proxy owner setter, when undo is active, the code logs a property set whose old value is a literal null. The existing comment explains why: the owner was reset just before, so the empty state counts as the old value. That reasoning does not hold when the element is already owned in this exact role (DIAGNOSTIC_TROUBLE_CODE_PROPS_EXTENDED_DATA_RECORD_OWNER_RELATION_INFO). In that case _mdfElementOwner is the real prior owner, and discarding it means undo cannot put it back. So I log _mdfElementOwner as the old value when isCurrentParentRole for this relation is true, and null otherwise.

I am not reordering the reset or changing the reset path. Only the old value handed to logPropertySet changes, and the comment is updated to match. The same setter pattern recurs across many owner relations, so each generated impl needs the same conditional with its own relation-info constant. Tests should cover both cases: an element with no owner, or an owner in a different role, still undoes to empty. An element with a proxy owner in the same role undoes back to that exact owner.